When the toolbar's camera or save action is tapped without storage permission, the click handler asks for WRITE_EXTERNAL_STORAGE through an opaque helper, w.a_2.b, whose behaviour is unclear. The request should go through the activity's own standard permission request. Codes 1 (camera) and 2 (save) must be kept so the result can still tell the two paths apart.

Today both toolbar cases call mainActivity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with 0. When it is granted, case 1 launches the camera through photoIntent.launchCamera with pickImageLauncher, and the other case calls saveImage. When it is not granted, both hand the activity, the permission array and code 1 or 2 to w.a_2.b. That name says nothing about what it does, so the branch is hard to check. Because the grant check already calls the activity method directly, I will also request the permission directly with mainActivity.requestPermissions, passing the same array and the same codes. I will reword the comment that names the helper. Other files are being moved to named APIs in the same way.

The platform requestPermissions needs API 23 or higher. checkSelfPermission is already called on the activity here, so the minimum SDK probably covers it, but I still need to confirm that. I also need to confirm that MainActivity's permission-result handling still gets codes 1 and 2 and sends them to the camera and save paths. A test should show that a tap without the permission requests WRITE_EXTERNAL_STORAGE with code 1 for the camera action and code 2 for save, and that the granted paths behave as before.